SearchOptions has some small leftovers that static analysis and readers flag. In the non-exact branch of the two regex-building methods, the query is copied into a throwaway StringBuilder just to test and split it. highlightTextView also fetches a colour resource and then discards the result. This cleanup should remove that noise with no change in search or highlighting behaviour.

In both places that build a case-insensitive pattern from the query when isExact() is false, the code makes a new StringBuilder from getQuery() and calls toString() on it twice: once for StringUtils.isBlank and once for StringUtils.split. The builder is never appended to, so it only adds an allocation and some indirection. I can pass getQuery() straight to both calls. One edge case is a null query. new StringBuilder(null) would throw, while isBlank(null) returns true and the method returns "". So this is at worst a harmless change in behaviour. The rest of each method stays the same: the CASE_INSENSITIVE_PREFIX start, the per-token loop, and the exact-mode lookbehind built with Pattern.quote.

In highlightTextView, the call to getResources().getColor(R.color.clSearchRes) is a statement whose value is never stored, so it is dead code. Deleting it leaves the highlighting logic as it is. Any test should check that both pattern methods still return "" for blank queries and produce the same regexes for multi-word queries. A null query should now yield "" and not an exception.